Several overrides in GuardedArrayList use opaque parameter names such as i and i2. This makes the code harder to read and gives IDE hints and generated docs unhelpful labels. The parameters should carry descriptive names matching ArrayList's own conventions. Behavior must stay exactly the same.

GuardedArrayList overrides ArrayList's mutating methods. Each override calls checkMutable() and then delegates to super. The positional overrides removeRange, remove(int), set, add(int, E) and addAll(int, Collection) name their indices i and i2. That says nothing about meaning, and for removeRange it hides which bound is inclusive and which is exclusive. I'll rename them to fromIndex/toIndex for removeRange and index for the others, matching the names ArrayList uses. The existing object and collection names stay as they are.

This is purely a rename. Java parameter names don't affect overriding or call sites, so no other code needs to change. The check-then-delegate order stays identical, and every reference inside each method body must switch to the new name. Otherwise the file won't compile, or worse, a leftover reference could point at something unintended. No new tests are needed. The existing tests covering the guard on these methods should pass unchanged.